The app list screen is still written against the old refresh-listener callback of the pull-to-refresh widget. The widget now expects a handler that both decides whether a pull may start and is told when a refresh begins. Pull-to-refresh on this screen needs to keep working.

Today TutuListAppActivity declares OnRefreshListener next to its other roles: click listener, reset listener, ListView2, load-more and retry listener. The pull-list package now describes its contract as PtrHandler, with two methods: checkCanDoRefresh(frame, content, header) and onRefresh(frame). I keep the activity itself as the handler, swapping the import and the implements clause. That matches how it already serves as every other listener on the screen, and it avoids a separate inner class that would need the activity's list state anyway.

Implementing the interface brings more work in the same class. onRefresh has to take a PtrFrameLayout, so the existing refresh method's signature needs a look. checkCanDoRefresh has to be written too. It should allow a pull only when the content is scrolled to the very top, so dragging down mid-list scrolls instead of refreshing. It is probably also worth refusing a pull while the loading view covers the list. The place where the activity registers itself on the PtrFrameLayout has to use whatever the frame now expects. Other screens using the old listener likely need the same update.

A test should check three things: a pull at the top starts a refresh, a drag in the middle of the list does not, and onRefresh still reloads the list.